The coupon request mapper imports RxJava's Observable and Func1 under the aliases ApiCall and ResultMapper. Anyone reading it has to mentally translate those names back to the real RxJava types. The real names should be used so the code matches the rest of the RxJava usage.

CouponRequestMapper takes an Order and returns the addCoupon call chained with a map through CouponOrderIdMapper. It does this behind two import aliases: rx.Observable as ApiCall and rx.functions.Func1 as ResultMapper. The aliases hide that this is an ordinary RxJava Func1 used in a flatMap-style chain. They also suggest a custom API abstraction that doesn't exist, and ApiServices' coupon service probably returns plain Observables anyway. I could keep the aliases and document them. Dropping them is simpler and removes the indirection. The class signature then reads as Func1<Order, Observable<String>>, and call returns Observable<String>.

This is purely a rename at the import level, so the compiled types are identical and the body stays as it is, including the checksum-before-add comment. Callers reference the class, not the aliases, so nothing else should need changes. A quick check that no other file relies on these aliases is still worthwhile. Existing tests of the mapper need no change. At most, one test should confirm call still emits the coupon service result mapped by CouponOrderIdMapper.